The wrapper graphics class, mGraphics, exposes its underlying shim through a public field with a one-letter name, `a`. Host painters such as the HUD art bridge, the tier-130 skill renderer and the font code reach through it to draw textures, regions and text directly. A reader has to open mGraphics to learn what `g.a` is, and the name gives no hint that it bypasses zoom scaling. The field should have a descriptive name that says it is the raw drawing surface. Drawing behaviour must stay exactly as it is.

Right now mGraphics holds a public final Graphics field named `a`, set in the constructor. Every wrapper method uses it. setColor forwards the colour unchanged. fillRect, drawRect, drawLine, drawImage, drawRegion, setClip and translate multiply their coordinates by zoomLevel before forwarding. getTranslateX and getTranslateY divide the shim's translation by zoomLevel. The doc comment already says host painters draw textures and whole images on this field directly. That is the real issue: outside callers use `a` to skip the zoom multiplication, and the name hides that. Any call site written as `g.a.something` looks like an ordinary wrapper call.

I'm renaming the field to `canvas` rather than wrapping it in an accessor or adding pass-through methods such as drawTexture and drawText to mGraphics. Callers pass raw pixel coordinates on purpose. HudArtPainterBridge computes float positions and saves and restores clip state on the shim. Tier130SkillRenderer does its own `x * zoom` math before calling drawRegion. mFont queries pixelScale. Forwarding all of that through the wrapper would blur the split between logical and pixel units. A plain rename keeps the field public and final, so no semantics change.

Every reference has to move with it. That includes the internal uses in each wrapper method, the topbar, icon, nine-slice, fill and centred-region draws in HudArtPainterBridge, including its local `shim` alias, the null guards and drawRegion calls in Tier130SkillRenderer, and both uses in mFont.drawString. I still need to search the rest of the project for any other `.a` reads on an mGraphics. The compiler will flag any I miss, because the old name will no longer exist. No new behaviour needs a test. A build that compiles cleanly, plus the existing rendering tests or a visual check that zoomed and unzoomed drawing is unchanged, should be enough.